The schedule-visibility logic in SecondScheduling is hard to follow because its locals have meaningless names: the formatted current date is called `str`, and the doctor's allow-see-resource flag is called `temp`. Anyone reading the same-day registration checks has to trace back to see what each value holds. I'd like these locals in both the time-sharing and untime-sharing paths renamed to say what they hold. Behaviour must not change at all.

In both visibility methods, the code formats the current date with DateUtil.date2Str using "yyyy-MM-dd" and stores it in `str`. It then compares activity.mWorkdate against that value to get workdateInToday. In the time-sharing path it also reads getAllowseeresource() from the doctor info into `temp` and sets bSeeSchedule when it equals 1. The logic is correct, but the names hide it. I'll rename `str` to `today` and `temp` to `allowSeeResource`, and update every use of each.

This is a pure rename, so I'll leave the rest alone. The if/else that sets bSeeSchedule could be a single boolean expression. mWorkdate.equals still throws on null, as the existing comment says. The AND in one path and the OR in the other are described by the comments as different rules. Reshaping any of these would mix a behaviour or structure change into what should be a trivial rename. Both new names must be used consistently, including `today` in unTimeSharingVisible, and neither may shadow another identifier in those methods, which I should check. No test assertion should change. The existing checks for same-day detection, and for the allowseeresource value 1 against other values, should still pass unchanged. That is what shows the rename is faithful.